The address card presenter builds its detail rows using helpers whose names are single letters. CollectionsKt.W and StringsKt.W are two unrelated operations under the same letter. Anyone reading the row-building code cannot tell that one turns the fixed array of rows into a list without the absent entries, and the other decides whether a company name, location or policy URL counts as empty. The helpers should carry names that say what they do, so the rules for which rows appear are clear from the code. What the card displays must not change.

The presenter builds rows in two ways today. At DetailLevel.SHORT it passes an array of rows from DetailRowFactory straight into CollectionsKt.W. At the fuller level it first builds a company row, a location row, an address row, and link rows for the privacy policy, cookie policy, data protection and opt-out URLs. Each of these is built only when StringsKt.W returns false for its string, and all but the location row also require that string to be non-null. Otherwise it is left null. All of them then go, in a fixed order, into a second CollectionsKt.W call. The comment above that call says a null entry stands for an absent or empty field, so W on collections must be the step that drops the nulls.

That is the whole problem. Nothing here is broken, but the code hides its meaning behind two unrelated helpers that share one letter. To see why a whitespace-only cookie URL produces no row, a reader has to know that StringsKt.W is a blankness test. To see why the card has no gaps, they have to know that CollectionsKt.W filters nulls. I want these to read as listOfNotNull and isBlank, matching the standard library operations they behave like.

I could leave the helpers alone and add small local wrappers in the presenter, or comment every call. Neither fixes the real issue. The same helpers are called all over the project, for example in ScreenComponents, MessageComposablesKt, SwitchingLambda2, ScreenEventHandler2, RecipeStepComposables and FactoryDispatcher. A local wrapper would leave every other caller just as opaque. Renaming the helpers themselves and updating every call site gives the whole codebase one vocabulary. Other one-letter collection helpers, such as the ones used for getOrNull, minus, addAll, take and joinToString, get the same treatment in those files. The presenter's own kotlin.collections.c.d, which wraps the company address into a list of lines, is still unclear. I leave it for now rather than guess at it.

Behaviour has to stay exactly the same. Whitespace-only strings must still suppress their rows, and a null company or urls object must still suppress every row that depends on it. The location row checks details.k for blankness with no null check in front of it. I keep that as it is, although the unclear field name deserves a look later. The row order in the fuller array must stay fixed: description, purposes, technologies, data collected, data purposes, legal basis, company, location, address, recipients, the four policy links, storage, and anything after that. The SHORT level still leaves out the links, legal basis, data collected and storage rows.

Beyond the call sites, some comments elsewhere still describe their checks in terms of "W". For example, ScreenComponents says a second line that "StringsKt.W accepts" becomes null. These comments need a look so they use the new names. I also need to search the project for any remaining references to the old names, since further files change too.

A test should pin down the following. At SHORT level, the resulting list contains only the non-null rows, in their array order. A company name, company address or any of the four URLs that is null, empty or whitespace-only produces no row. A non-blank URL produces a link row whose link carries that URL. A full-level card with every field present contains all the rows in the fixed order. The build should also confirm that no call to the old names is left.